String handling is spread across several helper classes that live in different packages but do the same blank checks, trimming and prefix tests as the standard Kotlin text library. Examples are StringsUtil and StringPrefixes. Screens, mappers and dialogs each import a different copy. All callers of these common operations should use the single standard library so the behaviour stays the same everywhere and the duplicates can be removed.

In normalizeUrl, the blank check, the trimming, the "//", "http://" and "https://" prefix tests, and the trimEnd/trimStart of slashes all go through app.text.StringsUtil and app.text.StringPrefixes. Other files import other copies of the same helpers, such as x3.StringsUtil, x3.StringPrefixes and strings.StringsUtil. So one concept has several homes. The fix is to route these calls to kotlin.text.StringsKt, which already provides isBlank, trim, startsWith with an ignoreCase flag, trimEnd and trimStart with the same argument shapes. That makes each change a rename of the receiver class and nothing more. The alternative would be to merge everything into one of the local helpers, but that keeps a duplicate of the standard library alive.

The semantics have to stay identical. The startsWith calls keep passing false for ignoreCase. A blank or null input still returns null. Both "img/a.png" and "/img/a.png" must still produce exactly one slash after the host. Some helpers may not be moved yet, such as substringBeforeLast in the article image mapper, even though the standard library has a counterpart. Those probably stay on their old class for now. A test should cover null, blank, "//" prefixed, http/https, and leading-slash relative inputs.